In the production endpoint configuration, the news campaign join request goes to the staging API host, while every other endpoint in that block uses the production host. Production users joining news campaigns hit staging, so their participation is never recorded in the live system.

This block assigns the production URLs: installCompleteUrl, rewardVideoUrl, cpmJoinUrl, webtoonJoinUrl and the others all point at the production API host under the same /ap/v1/ path prefix. newsJoinUrl is the one exception: it carries the staging subdomain. It was probably left behind when the news campaign feature was tested. So in a production build, news joins are the only requests that leave the live backend.

The fix is to point newsJoinUrl at the production host and keep the path exactly as it is, so it matches its neighbours. I could restructure the block to derive every URL from one base host, which would stop this kind of drift. That is a larger change, though, and this one should stay a single-value correction. I still need to check the other branch of this configuration, probably the staging or debug one, to confirm its newsJoinUrl points at staging as intended. I should also search the project for any other place that hardcodes the staging host.

A useful test asserts that no URL in the production configuration contains the staging host.